The shared callback dispatcher still refers to helpers that have been renamed or dropped. It calls the old button-styling helper, builds the template-saved success sheet through the error dialog factory, and keeps a branch that routes a coroutine handler-context failure with its scheduled runnable. These callers need to follow the current fragment API and the reduced set of dispatch cases, so the module compiles again and keeps the same on-screen behaviour.

SwitchingCallback selects a handler by caseId. Case 6 casts its arguments to kotlinx's HandlerContext and to an odd-looking inlined runnable class, then forwards the Throwable. Nothing about the screens or DAOs this class serves calls for that, so I'm deleting the branch and both imports rather than repointing them. Whatever still dispatches with case 6 probably needs checking before this goes in. The template-saved flow currently wraps dialog_save_template_success in ErrorDialogFragmentFactory, even though this is a success sheet. I'll use BindingDialogFragment and pass the same arguments: the recycler option, the layout, and the negative and positive actions. On the IBAN screen, f.applyButtonStyle becomes applyButtonState with the same positional arguments.

The rename isn't limited to this file. UiCallback2, ChangeCreditLimitCancelFragment, AccountListScreen, CardSkinsFragment and the text watcher all move to applyButtonState, and named callers switch to the color parameter. The IBAN branch still enables styling only when iban.isValid, and an invalid IBAN leaves the current style alone. That asymmetry stays. A test should check that a valid IBAN applies the enabled state with the design's parsed button colour and sets tvBankName. It should also check that saving a template opens a bottom sheet using the success layout.